The player screen's share option has no test coverage. A regression there would go unnoticed: the menu could stop opening, the first item could stop launching a share chooser, or the shared text could lose the station name. The player test should confirm that sharing a station sends an ACTION_SEND intent whose text includes that station's name.

The test already drives the player activity, adjusts volume through the sound view, and then presses BtnPlay to check the status text. The options menu is never exercised, even though the share feature goes through it. I plan to open it the way the framework would, by calling onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a null menu. That probably works because the activity shows its own grid, menuGrid, rather than relying on the Menu object. I still need to check that passing null is safe there. Then I click position 0 with performItemClick, on the assumption that share is the first grid item.

A share action should start a chooser that wraps the real intent. So I read the next started activity from the Robolectric shadow, pull out its EXTRA_INTENT, and assert two things: the action is ACTION_SEND, and EXTRA_TEXT contains "北京音乐广播". Using the text itself as the assertion message makes a failure easy to read. I do this before the play button step so playback state cannot interfere, and I add the Window import.